The mud golem model's render and animation overrides still take parameters named f, f1, f2, f3, f4 and f5. To see which argument is the walk cycle, which is the swing strength and which are the head angles, a reader has to count positions. The comments above the leg swing already refer to f1 and have to explain it. I want these parameters to carry descriptive names, and I want the comments to use the same names, so the animation math reads on its own. Rendering and animation behaviour must stay exactly as they are. The other creature models should get the same treatment.

Today func_78088_a takes an Entity and six floats, and it only uses the last one, f5, to render the root bone. Every other part is a descendant of bone, so that one call draws the whole model. func_78087_a receives f through f5 plus an Entity named e, and it passes them all to the super implementation. It then drives the limbs. Right_Leg_Main gets cos(f) times f1, and Left_Leg_Main gets the same value negated. Right_Arm and Left_Arm get cos(f * 0.6662), with pi added for the right arm, scaled by f1. bone3's yaw and pitch are f3 and f4 divided by 180/pi. The math is fine. The trouble is that nothing in the signatures says f is limb swing, f1 is swing amount, f2 is age in ticks, f3 and f4 are net head yaw and head pitch, and f5 is the scale.

I'm renaming the parameters rather than adding local aliases or a separate explanatory comment block. Aliases would leave the signatures as opaque as before and add noise. Renaming is purely local: Java overriding depends only on types and order, not on names, so the @Override links and the call to super are unaffected. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale in the render method and scaleFactor in setRotationAngles. The Entity parameter becomes entity. Every expression keeps its constants (1.0F, 0.6662F, pi, the 180/pi divisor) and its operand order, so each angle computes the same float as before. I'm leaving the setRotationAngle helper and the model construction alone.

The comments have to follow the rename. The note about the legs swinging in opposition now says "at limbSwingAmount = 1" instead of "at f1 = 1", and I'll re-wrap it to fit the line width. The swamplin merchant, the swamplin bone fighter and the reddit robot use the same f-naming, so I'm renaming them in the same way, comments included. Other model classes probably share the pattern and still need a look.

Because nothing about behaviour changes, the useful check is that the project still compiles and that each override still resolves against the base model's method. Beyond that, a test could pin that with limbSwingAmount at 0 every driven limb angle is 0. It could also check that Right_Leg_Main and Left_Leg_Main always come out as negatives of each other, and that a netHeadYaw of 90 sets bone3's yaw to about 1.571.